Logging calls in the RV publisher (and across the message microagent) pass bare numbers for trace levels, message IDs and the app ID. A reader cannot tell what 8, 4 or 8204 mean, and the values can drift from their definitions. The calls should use named values so intent is clear and consistent.

In GenericRvPublisher, onLedgerMsg gates its trace output on logger.isLevelOn(8). The catch block logs through MsgHma's resource bundle with the literal "MSGHMA", message 8204 and level 4. The same habit shows up in GenericRvSubscriber, MsgHmaSubscriber and MsgHma itself. So the fix is a sweep, not a single spot. I'll use the named trace levels from AmiTraceInterface: AMI_DEBUG where 8 appears and AMI_ERROR where 4 appears. For the message number and app ID I'll use constants held on MsgHma, such as MsgHma.APP_ID and a name for 8204 describing the ledger failure.

I could define local constants in each class, but that just spreads copies around again. Keeping them on MsgHma, next to getResourceBundle, keeps the IDs beside the bundle they index. The numeric values must stay identical, or the bundle lookups and trace gating change. The check is that each named constant resolves to the old literal, and that the onLedgerMsg failure still logs message 8204 at error level.